The payment popup still sends every backend request over plain HTTP, including balance lookup, balance payment, WeChat, Alipay, CCB and Lelee pre-pay, cabinet purchase pre-pay, mall pre-order creation, recharge and cash-order pre-pay. The backend hosts for these calls are to be reached over HTTPS, and the rest of the app is being moved the same way. Every payment-popup call should reach the same hosts and paths over HTTPS, with the same parameters and callback behaviour, so that payment flows match the other screens and keep working once plain HTTP is no longer relied on.

PayPopPresent builds each request inline with an OkGo post call and a hard-coded absolute URL string. The endpoints sit on three hosts: appapi for account, pay, mallorder, recharge and cashorder routes, api2 for the cabinet Purchase routes, and shopapi for the mall order routes. Every one of these strings starts with "http://". The methods then attach a tag, add their own params and execute with a JsonCallback or a String callback. Only the scheme needs to change. Hosts, paths, params and callbacks stay as they are.

The cause is simply that the scheme is written into each literal, so there is no single place where switching to HTTPS could happen. The presenters I'm touching alongside this one (PayPopsPresent, RechargePresent, PersonalPresent, RePayPopPresent, SetPresent) follow the same pattern of one literal per call. So the fix is the same everywhere: rewrite each literal's scheme to "https://".

The repeated host strings suggest an alternative: pull a base URL constant per host, or set a base URL centrally, and build the paths from it. That would be tidier. But the rest of the codebase also hard-codes full URLs, and introducing a shared constant in this file would make it the odd one out. It would also widen a payment-path change into a refactor. I'll keep it to a scheme swap on each literal and leave centralising the hosts for later.

Some edge cases need care. V3_CreateWeixinPrePay is called from both getOrderWxPrePay2 and getOrderWxPrePay3, and both need changing. If only one is updated, one WeChat path would still go out over HTTP. The api2 and shopapi hosts are easy to skip when scanning for appapi, so I'll check them explicitly: GetWexinPrePay, GetAliPrePay, CreatePreOrderByCartId and CreatePreOrderByProductId. None of the URLs in this file carry a query string, so nothing after the path needs attention here. The shop logout in PersonalPresent does build a query string, and there only the prefix changes. I also need to confirm the three hosts actually serve these routes over HTTPS. If any of them doesn't, the call would fail through the callback's error path rather than silently falling back.

Other places still need work. More presenters and helpers in the project probably hard-code "http://" as well. A project-wide search for that prefix should drive what else gets converted, so no payment or account call is left on the old scheme. I'll also check whether the app's network configuration or the OkGo setup has anything that only applied to cleartext traffic and is now unused, or that needs adjusting for these hosts.

For testing, the behaviour to pin down is the outgoing request URL. A test can install an OkHttp interceptor, or a mock server, behind OkGo. It then invokes each public method on PayPopPresent and asserts the captured request uses the https scheme with the expected host and path, and still carries the same form params, such as orderId, couponId, cabinetId and payPlatForm. A cheaper guard is a check that no "http://" literal remains in the presenter sources. Manually, I'll run one payment per channel: balance, WeChat, Alipay and CCB. I'll also run a recharge and a mall pre-order against the real backend and watch for handshake or routing failures.